The remote service interfaces give each method's transaction mode as a bare number, such as 0, 1 or 2. A reader cannot tell from the annotation what a mode means, and a wrong digit looks no different from a right one. Each mode should instead be written by a meaningful name, the way the other interfaces are being updated. Every method must keep the transaction behaviour it has today. The retail bill interface, which has confirm, redo, execute, both reverse overloads, the list calls and listByShop, should follow the same convention.

Today every method in RetailBill carries either a TxMode of 1 or a TxMode of 0. The state-changing calls (confirm, redo, execute, both reverse overloads, listReturnable, listDeliverable) use 1. The lookups listLower and listByShop use 0. Judging by how the other interfaces in this sweep map them, 0 means read, 1 means commit, and 2 (used by RetailSettle.settle) means throw. The numbers themselves say nothing, so I want each annotation to refer to the named constant on TxMode: TxMode.READ for 0 and TxMode.COMMIT for 1.

The key rule is that this is a pure rename. Each method must resolve to exactly the same integer it had before, so 1 becomes COMMIT and 0 becomes READ, with no reclassification along the way. For example, listReturnable and listDeliverable sound like reads but are declared with 1 today. I keep them at COMMIT. Changing their mode would change runtime transaction handling, and that belongs in a separate, deliberate decision. The two reverse overloads are documented as needing to stay in step, and both get COMMIT. Annotation values must be compile-time constants, so the named values have to be static final ints on the TxMode type. I still need to confirm they exist there with the expected values. Some doc comments still say "TxMode 0", for example on listLower and in several sibling interfaces. Those would now disagree in wording with the code, so they probably deserve a look later.

The same substitution applies across the other service interfaces, such as RetailSettle, ShopSettle and ShopDrBill. That keeps the convention uniform rather than leaving a mix of bare numbers and names. A test should read the TxMode value of each RetailBill method by reflection and check that it equals the previous integer. That proves the rename left the framework's behaviour unchanged.